Some static fields in the archive setup are named after guessed roles that don't match how they are used. The font archive handle on ViewState and the second PageCache on Limits need names that describe what they hold, so readers of the loading code aren't misled when they trace where fonts and config pages come from.

In the archive initialisation in NodeBuffer, fifthArchive is stored into ViewState.fontArchive. A second PageCache built over ChannelType.configArchive with id 47 is stored into Limits.secondaryCache, next to ArchiveCache.primaryCache with id 54. Other parts of the project are being renamed in the same effort. The vertical region base used by player sync now lives on WorldMapRegion.instanceCount rather than ViewState. The title archive reference on EnumEntry is becoming entryCache. So ViewState's fields are being reorganised, and the old font field name goes with that. I'm renaming the font field to ViewState.fontLoader and the second cache to Limits.archiveCache. Only the assignment targets change here. The archives, the cache id, the handler and the context are all untouched.

This is a pure rename, so nothing in behaviour should move. The risk is a reader I miss: every use of ViewState.fontArchive and Limits.secondaryCache elsewhere still needs checking and updating. A plain compile is the main test, since any leftover reference will fail to build. Beyond that, a quick check that fonts and config-backed pages still load from the same archives is enough to pin the behaviour down.